The friend-request flow has no test covering a request sent from a second account being refused on the receiving side. Writing that test needs the add-friend popup steps from the friends test, but those are private to it. Those steps should be shared so the message tests can drive them too.

The friends test has a private static helper, addFriend(MineFriendActivity, String). It clicks the title-right button on the friends screen, takes the content view of the latest popup window from the Robolectric shadow, types the phone into R.id.content, and clicks R.id.comfirm. I want MsgTest to log in as one account, add the other from the friends screen, then log in as the second account and refuse the request in FriendApplyActivity. Copying the helper would duplicate popup details that could drift apart. Both tests already extend MainTabSteps, which has screen() and clickTitleRight, so the helper belongs there as a protected static method.

I'll widen the parameter to Activity, since the helper only uses it through screen(), which takes Activity. That means MainTabSteps has to import EditText. The friends test then drops its copy along with the View, EditText and R imports that nothing else in it probably uses. Its existing calls that expect "请输入好友账号" and "该用户不存在" must keep resolving to the inherited helper. The new MsgTest case should pin down the "添加成功" toast, two rows in the apply list, and the first row's status turning to "已拒绝" after the negative dialog button.